In the shrink plate's view binding, the menu list is looked up by a raw integer literal, while the other fields in the same binding use named R.id references. The bare number says nothing about which view it means, and it breaks silently if resource ids are renumbered. I want it referenced by name like its neighbours.

In RedactShrinkPlate_ViewBinding, menusRv is found with Utils.findRequiredViewAsType using the literal 2131363455. The other fields, multiFaceIv, segmentDeleteIv and segmentAddIv, already use R.id names. A hard-coded id only works while the generated R values stay exactly the same, and a reader cannot tell which layout entry it points to. I'll use R.id.menus_rv_4, which I take to be the name for that value. Sibling bindings such as the slim and stretch plates get the same fix with their own menus_rv_ names. I'm not adding an R import here, since the file already resolves R.id for its other fields. This is the only lookup in this file that changes.

The risk is picking the wrong name. The lookup throws if the id is missing or the view is not a SpeedRecyclerView. But a valid id pointing at some other list would bind the wrong view with no error. So a test should inflate the plate's layout, bind it, and check that menusRv is the menu list the layout actually defines. I also need to check that menus_rv_4 exists in the layout this plate inflates.